Every custom prompt dialog in this utility package repeats the same builder code: title, message, a positive and a negative button with listeners, and the same steps to put them together. A fix to one copy is easily missed in the others, and the dialogs have started to drift apart. I want one place to own the shared title, message and button handling and the assembly. Each dialog should supply only its own middle content, and callers' chained builder calls, including dialog-specific setters, must keep working.

Right now `AlertDialog.Builder` holds the context, title, message, both button texts and both listeners, with setters that return `Builder`. Its `create()` builds a panel from `panel(context, title)`, adds `text(context, message, 15)`, adds the row from `buttons(...)`, and sets it as the content view. The download, pay-password, level-change and verification-code dialogs each extend `Dialog`, each call `requestWindowFeature(Window.FEATURE_NO_TITLE)` again, and each copy all or part of those fields and setters. They differ only in what sits between the title and the buttons.

I'll move the shared state and setters into a generic base builder inside `AlertDialog`, using a self type `B extends Base<B>`. That way `setTitle` and the other setters return the concrete subclass builder, and a chain like `setTitle(...)` followed by the level-change list setter still compiles. If the base setters simply returned the base type, such chains would break. The cost is an unchecked cast in each of the four setters, which I'll suppress on the class. The base gets a package-private `build(D dialog, View... body)` that adds the body views in order between the title panel and the button row, then returns the same dialog type. `AlertDialog.Builder` becomes a thin subclass that passes the message text as its body. The other dialogs extend `AlertDialog` so the no-title request comes from its constructor, their builders extend the base, and the unused imports go.

There are edge cases. The download dialog's ScrollView gets its weighted layout params set on the view itself, because `build` calls plain `addView`. The level-change dialog used to hard-code a null positive button. Now it passes whatever is set, which is null unless a caller sets one, so behavior stays the same. The verification-code builder now inherits a message it probably ignores, and it still needs a look. Tests should pin down the order of children (title, body, buttons), that the single-button case still shows only one button, that the list items are numbered from 1, and that the pay-password input is still reachable after `create()`.